The firmware update settings screen is hard to maintain. Its names don't say what they mean. The flag that blocks a second update is called as if it were about authentication. The band's firmware version object, the band-model checks and the user settings fields have names that hide what they hold. The screen also leans on home-grown wrappers for its confirmation dialog and for starting the background service, where the standard AndroidX ones would do. I want the screen to read plainly and use standard components, while updates, guards and visibility behave exactly as they do now.

Today the screen guards every update path with `MainService.bandManager.hasUsedAuth`. That covers firmware, resource, font and the update from a local file. If the flag is set, it shows the `wait_firmware` toast. If not, it sets the flag and starts the download or the update. The comments already say the flag means an update is in progress, so the name is the only thing wrong. The rest of the screen reads the same way. The installed version comes from `bandManager.profileUtil` through `getVersion()`. Resource support is asked for with `hasResourceUpdate()`. The file-update branch picks between `isMiBand5Plus()` and `isMiBand2OrLater()`. The settings fields are `updateCheckEnabled` and `currentDeviceType`. None of these names points at what the value really is.

I'm doing this as a rename, in step with the band API and the settings class, not as a rework of the logic. The flag becomes `updateInProgress`. The version object becomes `firmwareVersion`, and its string comes from `getVersionString()`. The checks become `isMiBand3OrLaterFamily()`, `isMiBand4OrLater()` and `isMiBand2Plus()`. The settings fields become `checkUpdate` and `mibandVersion`. Every condition keeps its shape. The newest-band branch is still tested first. Mi Band 1 still gets only the path. The resource block and the start of the resource check still hang on the same per-family test. A latest version still counts only when `FirmwareUpdater.deviceType` matches the user's current device setting. I could have added thin aliases next to the old names, but that leaves two names for each concept. The band API file is changing anyway, so I'd rather rename at every call site.

For the confirmation dialog, the custom builder gives way to `androidx.appcompat.app.AlertDialog.Builder`, with the same title, message, "yes" and "close" buttons and the same listener. I still need to check that `dialogClickListener` is a plain `DialogInterface.OnClickListener`, so it fits `setPositiveButton` and `setNegativeButton` unchanged. I also need to check that the dialog looks acceptable under the app theme. The cold-start path in `onCreate` now starts `MainService` with `ContextCompat.startForegroundService`. On newer Android this requires the service to enter the foreground promptly after it starts. I'll confirm that `MainService` does that, because otherwise this path would fail when no service is running yet.

The edge cases are mostly about keeping the guard exact. The flag is still checked and set inside the worker thread, after `checkConnection()`. So nothing in the race between two fast presses changes. Mapping the old model predicates to the new names is the riskiest part. If `isMiBand4OrLater()` doesn't cover exactly the bands that `isMiBand5Plus()` did, the file-update branch and the watchface label on the "load from file" link would change. I'll check each predicate against its definition before relying on it. The check-update checkbox still stores 1 or 0 and saves at once through `SettingsDatabase.updateSettings()`.

Other code has to move with this. The band API class renames its public flag, and it probably has other places that clear `hasUsedAuth` when an update ends. Those have to switch too, or the guard would never reset. Any other reader of the renamed settings fields, version object or predicates needs updating as well. The `ContextHelper` and `CustomDialog` imports go away here. Whether those classes can be deleted depends on other users, which still needs a look.

A test should pin down four things. First, a second update request while one is running only shows the wait toast and doesn't start another download. Second, the resource block and the resource check appear only for the family that supports resources, and the font block only for the Mi Band 2 family. Third, the latest firmware and resource versions are ignored when the fetched device type differs from the current one. Fourth, the file-update confirmation still shows the path and the disclaimer, and "yes" runs the same update branch chosen by band model as before.